The live-database tasks wrap the DAO's database in a redundant RoomDatabase cast on every DBUtil.performBlocking call, which clutters the code and needs an extra import. The calls should pass the database directly, with identical query behaviour, so this Room access code is easier to read.

In LiveFavoriteTask, the favorite lookup casts dao to LiveDaoImpl, reads its database field, and casts that again to RoomDatabase. It then calls DBUtil.performBlocking with true, false and a RoomQueryFunction built from channelId and 2. The outer cast is probably redundant because the field is, or is being made, a RoomDatabase; I still need to confirm the field's declared type in LiveDaoImpl. The LiveDaoImpl cast has to stay, because manager.dao is typed as the LiveDao interface and the field lives on the implementation.

The same pattern appears in LiveHistoryUpsertTask, LiveRolesLoader, LiveHistorySyncTask and LiveSyncCallback, so I'm cleaning them all together. In each file, the androidx.room.RoomDatabase import becomes unused and goes. Nothing about the calls' arguments or flags changes. A test should confirm that a clean build still compiles and that the favorite lookup still finds the stored history by channel id alone.